In the main screen's app-list observer, the Activity is cast to LifecycleOwner although it already is one. The callback parameter is named userInfo even though it holds the list of reply apps. The same kind of noise sits in the view model. I want these small readability issues tidied up so the code reads clearly and misleading names go away, without changing any behaviour.

In getApps, viewModel.apps.observe receives "this as LifecycleOwner". MainActivity extends AppCompatActivity, which already implements LifecycleOwner. The cast is redundant, and once it goes, the LifecycleOwner import has no other use that I can see, so it can go too. The Observer's onChanged parameter is called userInfo, which is probably a leftover name. It is actually the list of ReplyApp that goes to autoReplyAdapter.setData and decides whether empty_layout is shown. Renaming it to apps makes the log line, the adapter call and the isNotEmpty check read correctly.

I am keeping the anonymous Observer object rather than turning it into a lambda, so the edit stays small. The rest of the project has matching cleanups. In MainViewModel, the ?. and !! around db.appsDao() can be dropped. In getFailedApps, the local db shadows the Room field, so I rename it to database, and I rename apps to failedApps. There is no logic change, so a build and a quick check that the list and empty state still show up is enough.